The orientation helper in ImageHeaderUtils uses a bare -1 to mean "orientation unknown": as its early return for a null stream, as the starting value, and in the check on each parser's result. It should use the parser API's named sentinel instead, so the meaning is clear and stays consistent with what parsers return.

Today getOrientationFromStream returns -1 when the stream is null, and starts both the overall result and each parser's result at -1. It walks the parsers and stops at the first one whose answer is not -1. The literal stands for "unknown orientation", but nothing at the call sites says so. If the parser interface defines a different sentinel, the loop could treat "unknown" as a real orientation and stop too early. ImageHeaderParser.UNKNOWN_ORIENTATION already names this value, so I will use that constant in all four places instead of adding a local one. That keeps one source of truth and ties the helper to whatever parsers actually return.

Behavior should stay the same as long as the constant equals -1, which I still need to confirm. The mark limit and the reset logic stay as they are. A test should check two things: a null stream returns UNKNOWN_ORIENTATION, and a parser that reports unknown is skipped while the next parser's answer is used.